In the syllabus completion divisions screen, the progress dialog stays on screen forever when the percentages request fails, either because of a network error or because the response cannot be parsed. The user is stuck behind the spinner and only gets a toast. Also, every selection builds a fresh Volley request queue that is never shut down, which wastes threads and resources. The dialog should always close, and the screen should release its networking resources when it goes away.

Right now the request method creates a new RequestQueue through Volley.newRequestQueue on every call. The response listener dismisses progressDialog only on the success path, after the JSON is handled. If a JSONException is thrown, the catch block just prints the stack trace. The error listener shows the "Something went wrong" toast but never dismisses the dialog. So any failure leaves a modal spinner in place. Each call also starts a new queue with its own dispatcher threads that nothing ever stops, so these probably pile up as the user picks different divisions.

I'll add progressDialog.dismiss() to the JSONException catch and at the start of the error listener, so every path closes the dialog. For the queue, I'll keep a single divisionsQueue field, create it lazily the first time a request is made, reuse it after that, and call stop() in a new onDestroy override before super.onDestroy(). I could switch to an application-wide singleton queue, but the rest of the project may not follow that pattern, and a per-activity queue tied to the activity lifecycle is the smaller change. setShouldCache(false) stays set before add, so fresh percentages are still fetched. I'll update the comment to match the new behaviour.

Edge cases: if onDestroy runs before any request, the field is null, so it needs a null check. Stopping the queue can leave requests that are still in flight without a callback, which is fine once the activity is gone. For tests, I want a server error and a malformed body to each dismiss the dialog, and repeated selections to reuse one queue instance.